Network-location fixes that arrive with a speed of 0 never get a speed derived from the previous two fixes. The gap between the fixes is kept in milliseconds, while the check expects a gap of 1 to 7 seconds, so it practically never passes. Derived speed should work for fixes a few seconds apart.

Separately, when the network provider never answers, the timeout error says "no enough satellites#1401". That wrongly points users at GPS. It should clearly report a missing network location.

In the GPS-fix handling, `g.lastTimeDelta` is set to `gpsLocation.getTime() - g.lastLocation.getTime()`, which is milliseconds. Later, speed is derived only when `lastTimeDelta > 0 && lastTimeDelta < 8`, and the comment's own example (distance 20, delta 4, speed 5) assumes seconds. So the branch fires only for fixes under 8 ms apart, which is effectively never, and `speed` stays 0. The comment in `GpsLocation` describes the same 0–8 window in seconds, so seconds is the intended unit. I could widen the bounds to milliseconds instead. But the division of `lastDistance` by the delta needs seconds to give a speed, so I'll convert the delta once by dividing by 1000. Since `getTime()` returns a long, the division truncates, so gaps under a second become 0, and the `> 0` guard excludes them. That is acceptable.

The network timeout posted as what=17, error 13, after `option.OooO0O0` ms reuses a GPS-sounding "no enough satellites#1401" text. I'll change it to "no network location#1301". The missing-provider branch keeps "#1402". It still needs a look whether anything parses the numeric suffix. The `SecurityException` path calls `ReportUtil.reportError`, which only forwards to `reportCode`. Since that wrapper is going away, this call moves to `reportCode` directly. I'll also fix the class-loader comment so it names `AmapLocation`.

A test should feed two valid fixes 4 s apart and 20 m apart, the later one with speed 0, and expect a derived speed of 5. It should also check that fixes 10 s apart derive nothing. Another test should confirm that the network timeout delivers the new message text.